The reservation and online-order tests check whether a screen shows a given text by calling a helper on `AppStart`. That puts a test-only screen check on a class the tests otherwise use just to start the app. The tests' own helpers should own the check, and its meaning should be plain. The screen is laid out first. Only text that is actually visible counts, and it must match exactly.

Today the `Bookings` test helper's `home()` waits for the table "大厅—A1" through `AppStart.shows`. `WeChatReservationTest` and `OnlineOrdersTest` use the same call to wait for or assert dish names and customer names on detail screens. Those two tests import `AppStart` only for that call. `Bookings` still needs `AppStart.home()` and `runStartedService()`, so `AppStart` stays. I want the text check next to `Bookings.layout`, with rules I control. I won't try to adjust whatever `AppStart.shows` does internally.

I'll add a static `shows(Activity, String)` to `Bookings`. It runs `layout(screen)` and then walks the decor view recursively. Any view that is not `View.VISIBLE` is skipped, and so is its whole subtree, so text inside a gone or invisible container never matches. A view matches only if it is a `TextView` whose text equals the wanted string exactly. That deliberately excludes substrings, so "姓名：陈先生" must be the whole label. Subclasses such as buttons count too. I'll switch `home()` and both tests to `Bookings.shows` and drop their `AppStart` imports. The existing waits and asserts then cover only the positive case, a match appearing once data arrives; none of them checks that items in a hidden panel are not reported.